The theme setup in GpaFragment reads the "dlc_theme" preference into a temporary string `t` and parses it on a separate line. That extra local only adds noise. Tidy this so the code is shorter and easier to read. Keep the fallback to 0 when the stored value does not parse.

Right now the fragment fetches the "dlc_theme" string from the default shared preferences of the application context, with "0" as the default. It stores that in a local `t` and then passes it to AppUtil.parseInt with 0 as the fallback, assigning the result to `theme`. Nothing else reads `t`, so the variable exists only to split one expression across two lines. I'll fold the preference lookup straight into the parseInt call and drop the local. Behaviour is unchanged: the same key, the same default string and the same fallback value.

The comment above already explains that the theme is stored as a string and falls back to 0, so it stays as is. Nothing else needs to change. There is no new behaviour here, so an existing test of the theme fallback, if one exists, should still pass without edits. The line does get long, but it stays readable.